Switching back to a tab whose fragment is already added and passing it new arguments fails, because an added fragment cannot take new arguments. After the activity is recreated, that re-shown tab is also not hidden when the user opens another tab. The tab should accept the new arguments and hide properly.

Today every branch that shows a tab calls `setArguments(bundle)`. That includes the cached fragment from `mFragmentRegistry.getFragment()` and `preInitializedFragment`, which is probably the instance the fragment manager finds by tag. Those fragments are already added, and the support library refuses `setArguments` on them. So I will leave the fragment's own `Bundle` in place: clear it, then `putAll` the new one. That needs `getArguments()` to be non-null, so `FragmentRegistry.instantiate` has to create fragments with an empty `Bundle` through `Fragment.instantiate(context, name, new Bundle())`. The fresh-instance branch then only copies the bundle in. I should still check whether any fragment can reach these branches with null arguments.

Second, when the registry is empty, as after recreation, the pre-initialized fragment gets attached but is never stored as the cache. The next swap probably detaches whatever the registry holds, so this tab stays visible. I will register it with `mFragmentRegistry.setFragment`. The test should use a fresh `FragmentsManager`, swap to `HOT_RECIPES` with a "refresh" argument, then swap to `RECOMMENDED_RECIPES`. It should then assert that the fragment found by tag carries that argument and is detached.